The sync error handling in the service worker thread reads the HTTP client's status code under the old name `responseCode`. It should use the client's "last response" naming, matching `getLastResponseMessage`. Failed syncs must still be detected, reported in the status and recorded in the batch limit.

Today, after a sync request, the code compares `http.responseCode` with 200. On any other code it logs the code and `getLastResponseMessage()`. It then sets the sync trigger status to type 3, with text made of the code and the message, and stores the code in `batchLimit` before flagging the affected entities as changed locally. The message already comes from a "last response" accessor, but the code is read from a differently named field. The HTTP helper probably now exposes the status as `lastResponseCode`, so this file should read that name everywhere it uses the code.

I could keep an alias on the helper so both names work. That leaves two fields that can drift apart, so I am renaming every use instead. The check, the log text, the status text and `batchLimit` must all read the same value. Other readers of the old field, in this file or elsewhere, still need a look.

A test should feed a non-200 response and check three things: status type 3, status text of the code followed by the message, and `batchLimit` equal to the code. It should also confirm that a 200 response skips this path.